The Java config loader (ConfigLoader2) and the keyboard helper do their null checks and charset choice through small project-local helpers. FlowTimer does the same for its main-thread dispatcher. These helpers repeat what the Kotlin standard library and kotlinx.coroutines already give us. Their naming is also uneven: one file calls the parameter check by one name, another file by a different name. I want these classes to use the library's own null checks, UTF-8 charset and main dispatcher. Runtime behaviour must stay the same: configuration keeps loading from assets exactly as before, and null values still fail fast.

Today ConfigLoader2 guards its inputs with a project class called Checks. getIntOrDefault checks the stored value and getValue checks its key and default, loadFromAssets checks the context, and parseAsset checks the asset InputStream and the values it puts into the values map. The loader also decodes the asset bytes with CharsetHolder.CHARSET. KeyboardUtil leans on Checks in the same way, and FlowTimer runs its flow on AdDispatchers.Main. Each of these helpers probably just mirrors something the Kotlin runtime already provides. I need to confirm that against their bodies before relying on it.

The problem is that these are wrappers with no reason to exist separately, and they have drifted. In ConfigLoader2 I call Checks.checkParameterNotNull and Checks.checkExpressionNotNull. KeyboardUtil instead calls Checks.checkNotNullParameter and Checks.checkNotNullExpressionValue. Two spellings for the same idea is a sign the shim is not maintained as a single API. Going straight to kotlin.jvm.internal.Intrinsics gives one naming scheme (checkNotNull, checkNotNullParameter, checkNotNullExpressionValue), and that scheme matches what Kotlin code in the project already compiles down to.

I considered fixing the naming inside Checks instead, but that keeps a layer that adds nothing. Swapping only some call sites would leave the file half on one helper and half on the other. So I replace every Checks call in ConfigLoader2. I also replace CharsetHolder.CHARSET with kotlin.text.Charsets.UTF_8 and add both imports. The message arguments, which are all StringDecoder.decode calls, stay exactly as they are; only the receiver and method names change. The pairing stays intact: parameter checks map to checkNotNullParameter, expression checks to checkNotNullExpressionValue, and the plain check before the Integer and JSONArray casts to checkNotNull.

There are edge cases to watch. First, the charset: the swap only preserves behaviour if CharsetHolder.CHARSET is actually UTF-8. I still need to look at that, because a different charset would change how non-ASCII config text is read. Second, exception types. Intrinsics throws its own exceptions, and if Checks threw something else, a caller catching a specific type could behave differently. In parseAsset the InputStream check sits inside a try that catches Exception and shows a Toast, so that path is unaffected either way. The other checks sit outside that visible try, so their exception type may matter. Third, the project needs the Kotlin stdlib on the classpath for Java code. It probably already has it, since there are Kotlin sources such as FlowTimer.

The same move applies elsewhere. KeyboardUtil gets the Intrinsics import and has its Checks calls replaced. FlowTimer switches flowOn to Dispatchers.Main and adds that import. Once nothing references Checks, CharsetHolder or AdDispatchers, they may be removable. I still need to search the whole project for other users before deleting anything.

A test should pin down the unchanged behaviour. getIntOrDefault should return the default for a missing key and the stored Integer for a present one. getValue should return an empty string for an absent key. loadFromAssets should fail fast on a null context. A fixture asset containing non-ASCII characters should parse into the same values map as before, which guards the charset change. For KeyboardUtil and FlowTimer, a smoke test that a timer still ticks and completes on the main thread would be enough.